The callback class for this screen still implements the old `ShoutcastInfoLoader.PlaybackListener` interface and its `onExpanded` method. Sibling screens' callbacks already target `StreamInfoTask.PlaybackListener`. This screen's callback should match that listener contract so stream info keeps reaching the activity.

Right now `ResultCallback` implements `ShoutcastInfoLoader.PlaybackListener`. Its `onExpanded(ShoutcastInfo)` hands the info to the activity through `access$3000(activity, item, info)`. Other per-screen callbacks, such as `ItemInfoCallback` and `TrackInfoListener`, already implement `StreamInfoTask.PlaybackListener`, where the info method is `onInfoReceived` and the status method is `onError`. This class has to follow, or it will not be accepted where the new listener type is expected.

I'll switch the implemented interface and rename the method to `onInfoReceived`, keeping the body exactly as it is. The same delegation should happen, just under the new name. This class probably also has a status method further down that needs to become `onError`, like in the sibling callbacks, and I still need to confirm that in the rest of the file. Any code that builds this callback and passes it to the task should be checked against the new type too. A test should confirm that `onInfoReceived` forwards the item and info unchanged to the activity.